The artist loader works, but it is hard to read. It extends the support-library AsyncTaskLoader through a fully qualified class name written inline. Its locals have odd names such as newconentResolver, newuri, newcursor and newart, and one of them is misspelled. The album loader has the same problems. I want both loaders cleaned up so they read naturally and match each other. Behaviour must not change: the same query, the same list, and the same call to Artist.setArtists.

Right now ArtistLoader builds a local ArrayList in the background. It gets the content resolver, queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI with the _ID, ARTIST and NUMBER_OF_ALBUMS columns, and walks the cursor. For each row it reads column 1 as the title and column 2 as the album count and creates an Artist. It then closes the cursor if it is not null and passes the list to Artist.setArtists, all inside a try/catch. Nothing here is broken. The trouble is noise: the inline qualified superclass and locals prefixed with "new", including the misspelled "conent".

I'll import android.support.v4.content.AsyncTaskLoader and extend it by its simple name. Then I'll rename the locals to contentResolver, uri, cursor and artist. The renames stay inside the method, so callers and the class's public surface are untouched. I'm deliberately not fixing other things the code hints at, like closing the cursor in a finally block or handling the broad catch. Those would change behaviour, and this should stay a pure readability pass. The null check before moveToFirst and the null check before close both stay as they are.

AlbumLoader gets the same treatment so the two loaders match. There I'll also change artwork_uri to artworkUri and drop the redundant android.provider qualifier on the sort order. No new test is really needed. The existing loader behaviour should still produce the same Artist list in MediaStore order, and the build compiling against the imported class is the main check.